The Google Drive restore/sync screen starts its account picker and its authorization prompt with bare numbers, 91 and 92, and matches the results against the same literals. Other screens use their own literals, such as 8002 and 8003, for storage pickers. These request codes should be named in one shared place, so the code that starts an activity and the code that handles its result cannot drift apart.

RestoreSyncGDrive starts the account chooser with request code 91. When catchUserRecoverableAuthIOException runs, it sets authException and relaunches the exception's intent with 92. onActivityResult switches on those same two literals. On 91 with RESULT_OK it handles the picked account, and on other results it calls finish(). On 92 with RESULT_OK it clears authException and calls syncDiaryGDrive(syncType). Nothing ties the launch site to its case, and RestoreStorage even carries a comment reminding readers that 8002 must match its handler. So I'm moving every code into Utils, next to callActivityForResult. The two here become REQUEST_SERVICE_ACCOUNT_PICKER and REQUEST_AUTHORIZATION_SYNC.

I'm keeping the constants in Utils rather than private to each activity. The SAF codes are shared: 8003 is used from both IntroActivity and SettingsActivity, and 8002 from the settings export dialog and RestoreStorage. They need to be compile-time static final ints so the switch cases still compile. I'll probably keep the numeric values the same so behaviour doesn't change. I should also check that no two constants end up with the same value. The other call sites need the same substitution. A test should confirm that a RESULT_OK authorization result still clears authException and retries the sync, and that a cancelled account pick still finishes the screen.